DataHolderContinuation and many other continuation classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, so they depend directly on Kotlin's internal coroutine runtime. They should share the project's own continuation base instead, so they no longer rely on that internal API and behave consistently with it.

Today DataHolderContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl as the completion it passes to super. It also keeps the state-machine fields label, result, query and the final mediaInfo owner. The same dependency appears in the sibling classes: ResumableContinuation5, SyncBattleResultContinuation, FlowCollectContinuation, ClearContinuation, ToggleContinuation and others. I want all of them rooted in the project's ContinuationImpl2, which lives in the same unnamed package, so no import is needed.

For this file, I switch the superclass to ContinuationImpl2 and narrow the constructor parameter to ContinuationImpl2. I leave the fields and the owner assignment as they are. Every caller that constructs DataHolderContinuation now has to pass a ContinuationImpl2, so those call sites probably change too and still need a look. SuspendStateMachineC is the exception among the siblings: it accepts the broader ResumableContinuation type. A test should confirm that construction still sets mediaInfo and forwards the completion to the base class.